PictureAdapter is hard to read. It casts the result of findViewById to LargeImageView for no reason, and its CriticalScaleValueHook overrides use meaningless parameter names (i, i1, v). A maintainer wants the cast dropped and the parameters named for what they mean, with no change in behaviour, so the zoom limits are easy to follow.

In instantiateItem, the result of root.findViewById is cast explicitly to LargeImageView. The generic findViewById already infers the target type, so the cast is only noise. The anonymous CriticalScaleValueHook overrides getMaxScale and getMinScale with parameters named i, i1 and v. The comment above them talks about the scale "the view proposes", but nothing in the signature says which argument that is. I'll rename the parameters to imageWidth, imageHeight and suggestMaxScale or suggestMinScale. getMaxScale returns the suggested value unchanged, and getMinScale keeps returning 1.0f.

Renaming parameters in an override doesn't touch the interface contract, so callers are unaffected. Removing the cast is safe only as long as the call compiles against the generic findViewById, which the same cleanup in other adapters already relies on. The behaviour stays identical, so there is no new logic to test. It is enough to confirm the page still inflates, the image decodes, and zooming stops at 1.0 on the low end.